The banner-fetching task in Neev_Infotech_GetImageBanner carries a redundant local array. The URL list is built in one array and then copied by reference into a second one just to be returned. This small cleanup should remove that clutter and keep the returned result exactly as it is today.

Right now the background method declares mStrings as null next to mStringsmyurls. It fills mStringsmyurls from each property of the SOAP result, assigns it to mStrings, and returns mStrings. The assignment copies a reference, not the contents, so mStrings is always the same array. The extra variable adds nothing and makes a reader look for a difference that isn't there. The simplest fix is to drop mStrings and return mStringsmyurls directly. I could keep a single clearer name, but renaming goes beyond this tidy-up.

Behaviour must stay identical. The same array comes back on success, and the SoapFault and generic Exception handlers still decide what is returned on failure. No caller should notice. A test with a stubbed SOAP response holding a few properties should check that the returned array has each property's string in order. A fault path should still give null. This matches the similar dead-variable removals going on in the other classes.